The file-picking code in the feedback screens, the service-publishing screen, the demand-release screen and the upload screen calls its path, size and name helpers through a utility class named `FileUtils3`. That numbered name is unclear, and it makes the file helpers look as if several competing copies exist. Every caller should use one plainly named `com.lorvovo.hsehome.util.FileUtils`. The goal is a clearer and easier-to-maintain codebase. Users should see no difference: URI resolution, the 100 MB per-file limit, the 500 MB total limit and the file-name display should all behave exactly as they do today.

Right now `FeedBackFragment.handleSelectedFile` resolves the chosen Uri with `FileUtils3.getPathFromUri`. It gets the display size with `getFormattedPathSize` and the byte count with `getFileSize`. It rejects a file larger than 100*1024*1024 or equal to 0, sums the sizes of the existing `files` against the 500*1024*1024 cap, and takes the name from `getFileNameFromPath`. `LawFeedBackFragment`, `PubServiceSecondFragment`, `ReleaseDemandThreeFragment` and `UploadFragment` use the same helper class. Between them they also call `formatFileSize` and `getFileExtension`. The problem is only the name: `FileUtils3` suggests there are competing versions, which makes it hard to know which helper to trust.

I'm switching every call site over to `com.lorvovo.hsehome.util.FileUtils` and keeping each method name and argument list unchanged. The other option would be to give each screen its own helper, or to leave both classes alive with one delegating to the other. That would keep the confusion going. One import change per file plus the call-site rename keeps the change mechanical and easy to review. I am deliberately leaving the logic as it is: the size thresholds, the zero-size rejection and the null-path toast `file_not_exist` all stay the same, so behaviour shouldn't move.

Before this compiles I need to confirm that `FileUtils` provides every method used here with matching signatures and return types. Callers compare `getFileSize` against `0f` and add it into `Float` totals, and `getPathFromUri` must still return a nullable string. If `FileUtils3` is meant to go away, I also need to search for any other references to it. A test should check that the same Uri gives the same path, formatted size, byte count and file name as before. It should also check that a zero-byte file and a file just over the 100 MB limit are still rejected, and that the 500 MB total still triggers.